In PresetCustomerDetailsSetter, the constructor parameters `from` and `to` read like the ends of a range, but one is the highest diner count offered and the other is passed on separately. This misleads callers and readers. Rename them for what they mean, with no change in behaviour.

The setter sets the page to NUMBER_OF_DINERS. It builds the diner choices as `(1..from).toList()` and passes `to` as its own argument to `setCustomerDetailsInitialState`, next to the date and a `true` flag. So `from` is really the top of the choice list, and `to` has nothing to do with that range. Given the names, someone could easily swap them at a call site or take the list to run from `from` to `to`. I'm renaming them `maxDiners` and `tableCapacity`. I take the second name to mean what the receiving parameter stands for, though I should check that against `setCustomerDetailsInitialState`. The comment about the range gets the new name too, including the case where a value below 1 gives an empty list.

Behaviour stays exactly the same. Because the class is internal, any callers are in this module. Those that pass positional arguments still compile and still mean the same thing. Any call that uses named `from =` or `to =` arguments will break and needs updating. A test should check that `maxDiners` = 4 gives [1, 2, 3, 4], that 0 gives an empty list, and that `tableCapacity` is passed through unchanged.